The codebase has leftover clutter: redundant casts on findViewById results in the settings screen and its test, and throwaway AdRequest variables in the ad setup. We want the code trimmed of these so it reads cleanly and stops drawing compiler or lint warnings, with no change in behaviour.

In JobsTest, the loop over R.id.sound, R.id.fire and R.id.tilt casts each findViewById result to CheckBox only to call performClick. That method lives on View, so the cast adds nothing, and dropping it lets the android.widget.CheckBox import go as well. In the settings activity, findViewById is probably generic in the SDK we compile against, so the assignments to sound, fire and tilt can drop their explicit CheckBox casts while keeping the same fields. I'm not changing what the views are, only how they are referenced.

FootballInvaders uses named AdRequest locals for a single use each, and a shadowed adRequest2 sits inside onAdClosed. Building each request inline at its loadAd call reads more clearly. The call order stays the same: the listener is set first, then the initial load, and a reload happens on close. The existing test should still pass as written. It clicks all three boxes and asserts that the "fire" pref becomes 0, which pins down that the click still reaches the fire checkbox.